In the rate-in-app dialog, the rating listener's lambda names its star-value parameter `v`. That hides what the number means and reads like a View in Android code. It should get a name that says it is the chosen star value, so later edits to the index logic are less error-prone. Behaviour stays the same.

Inside `initView` of `RateInAppDialog`, the lambda given to `setOnRatingChangedListener` takes `(ratingBar, v)`. It reveals the rate button, hides the later button, shows the title, and casts `v` to an int `index`. That index is logged and used to pick from `list`. The comment says 3.5 truncates to 3 and only 0 to 3 reach `list.get`. The truncation is subtle, and `v` is the usual name for a View in Android, so the name hides that this value is a star rating. I am renaming the parameter to `stars` and updating the cast. I am not renaming `index` or adding a helper, because the goal is readability with behaviour kept the same.

The cast, the log text, the 1-to-3 feedback branch and the visibility changes all stay as they are. The other files probably only need a look for matching naming. A test should fix the current behaviour: a rating of 3.5 gives index 3, and low scores still route through `onSubmit`.